The BattleState message classes (Resources, Buff, Score, Skill, Morale, Timer2 and others) each expose a public static getDescriptor() that nothing in the project should depend on. Each class also spends six lines on its two trivial parseFrom overloads. I want that static accessor dropped, along with its now-unused import, and the classes trimmed to the compact style of the rest of their boilerplate, with behaviour unchanged.

Today Resources has a public static getDescriptor() that returns BattleStateProto.internal_static_pb_Resources_descriptor. That method is the only reason the file imports Descriptors.Descriptor. The instance-side hooks stay: internalGetFieldAccessorTable still points at BattleStateProto.internal_static_pb_Resources_fieldAccessorTable, and newBuilder, newBuilderForType and toBuilder are untouched. Buff, Score, Skill, Morale, Timer2 and probably further message classes follow the same template, so I am making the same edit in all of them together. I delete the static method and the import, and I collapse parseFrom(byte[]) and parseFrom(InputStream) onto single lines. They keep their bodies, newBuilder().mergeFrom(data).buildParsed() and newBuilder().mergeFrom(input).buildParsed(), and the same throws clauses.

Removing a public static method can break callers. Before doing it I need to search the project for Resources.getDescriptor() and the sibling calls, including any reflective lookup. I also need to check whether CompactMessage or BattleStateProto expects a static descriptor accessor; I have not confirmed either. The internal_static_*_descriptor fields in BattleStateProto stay where they are. A test should round-trip a Resources through toByteArray and both parseFrom overloads and compare getBattleArray. It should also check that an empty message yields BattleArray.BA_NONE and that hasBattleArray() returns false.